NetworkQueue's dispatcher loops get the task queue, delay queue and executor through public static accessor methods that take the instance. They also cast the results by hand. These accessors add nothing, and they expose internals as public API. The loops should use the fields directly, and the accessors should be gone, with queueing and retry behaviour unchanged.

Right now the task dispatcher takes its next item through getTaskQueue(NetworkQueue.this), casts it to Runnable, and hands it to getExecutor(NetworkQueue.this). The delay dispatcher does the same thing with getDelayQueue and casts to RetryRequest. Those helpers return raw LinkedBlockingQueue and DelayQueue types, and that is the only reason the casts exist. They are public static wrappers around fields that the inner runnables can already reach. I'll have the loops read taskQueue, delayQueue and executor directly and delete the three accessors. Other files are dropping the same kind of static pass-through helpers, for example in NetResponse, ImageLoader and the reward-video bridge.

The casts can only go away if the fields are declared with element types. I still need to check the field declarations to confirm that taskQueue holds Runnable and delayQueue holds RetryRequest. If they don't, I have to add the generics or keep the casts. I also need to search for any outside callers of the removed public methods. The try/catch around take() stays as it is, and so do the two executor.execute calls that start both dispatchers. A test should show that a queued task still runs and that a delayed retry still reaches the executor.